The genealogy match screen no longer builds against the current shared common and UI code. Several helpers it calls have changed, and so have some of its layouts. These include the relation and match-result popups, the navigation helpers, the base dialog, the API service factories, the genealogy refresh event key, and the input and relation-row views. The screen has to compile and behave as before. Relations are picked and capped at six, the name fields are pre-filled, and matches are shown. The confirm, failure and success dialogs must still lead to the right genealogy pages.

GenMatchFragment is the entry point for matching a user to a genealogy, so it has to follow the shared APIs as they are now. Today it wires the popups through setter functions: setOnSelectedListener on the relation popup, and setOnMemberSelected, setOnEnterCallback and setOnBackCallback on the result popup. It navigates through top-level helpers that take navController as an argument. It opens DialogUtils.showBaseDialog with activity, leftOpt and leftAction, and opens the relation sheet with popup.setState(5). The "view my genealogy" path posts its sticky refresh to HomeFragment.getGenInfoRefreshKey(). Sibling fragments such as SureNameFindGenFragment and SurnameFindItemDetailFragment are moving to the same newer forms. This file has to follow, or the module will not build.

Most of the work is mechanical, but each case needs the right target. The popups now expose assignable callback properties, so I assign lambdas to onSelectedListener, onMemberSelected, onEnterCallback and onBackCallback. The lambda bodies stay the same. Navigation becomes NavController extensions: navigateToLogin, navigateWithArgs, navigateTo and navigateAndPopUpTo. The named arguments for navigateAndPopUpTo change from pageLink, nextPageLink and args to openUrl, stopUrl and bundle. I have to keep each page link in its own role so the pop-up-to target stays "app_bxy_main_index". The base dialog takes context, sure and onSure, which matches how the other fragments call it. For popup.setState(5) the meaning of 5 is unclear from here. The popup's show() says what the code means, so I use it in both places: the click handler and the end of requestRelation when isOpenPop is true.

The refresh event is the one change in behaviour. The sibling screens now post to CreateGenFragment.refreshAction, so this screen posts there too instead of HomeFragment.getGenInfoRefreshKey(). I still need to check that whatever used to listen on the old key now observes refreshAction. If it doesn't, the home genealogy info will quietly stop refreshing after this dialog.

For the API calls, matchGenealogy moves to APIManager.createApiService(), and getRelationList stays on it but drops the explicit type argument. getGenealogyCreateInfo and createGenealogy keep ApiFactory.createService() but drop the explicit type argument. Kotlin cannot infer a generic return type from a later method call. So this only works if these factories now return one concrete service type that carries all of these methods, which is probably how SureNameFindGenFragment already calls getStarMatchGenealogy. I need to confirm that before relying on it. If it isn't true, I'll keep explicit types.

Two view changes come from the layouts. textInput and searchInput are probably EditText-based now, where text is an Editable. Assigning a String no longer compiles, so both pre-fill branches use setText. One branch fills from userInfo.name and pname with "" as a fallback. The other fills from realName and realParentName. titleText stays a plain text assignment. In the relation row, the delete control is now bound as deleteLinear instead of deleteLayout, and it still calls handleClearClick(item, index). The row's tag-based watcher handling stays as it is. The six-relation cap logic in the selection callback is untouched. So are the infoStatus branching in checkUserInfoAndNavigate, where a null or non-zero status goes to create and 0 goes to complete-info, and the popBackStack-to-index step before opening the genealogy ball page.

A test should first check that the module compiles. After that it should check these paths. Tapping the add-relation row with no relations loaded fetches them and then shows the sheet. With relations already loaded, it shows the sheet at once. The failure dialog's button posts on the new refresh key and navigates to SurnameFindItemDetailFragment, popping up to the index. The success dialog dismisses the result popup and opens the genealogy page. The name fields are pre-filled for both the logged-in source and the real-name source.